In ServerJobsTest, the polling loop that waits for "Sun Valley is now in the shop." checks the same stackNewsBox visibility condition twice, once to assert its position and once to tap it. This repetition is hard to read and easy to let drift apart. The loop should check the condition once and keep the same behaviour.

Right now the runUntil lambda looks up stackNewsBox through Ui.field. It then has two separate if statements that each test box != null, box.getStage() != null and box.getY() == 0. The first asserts box.getX() > 0. The second also needs the user object to be null or empty, and if so it taps the box. Since both branches guard on the same state, I can nest them under one check. The assertion runs whenever the box is on stage at y == 0, and the tap happens only under the extra user-object condition inside that block. The behaviour stays the same: same assert, same tap condition, same loop exit when the label appears.

The MenuUI change, where one NewsInfo instance goes into both serverNews and newsRotation, is a related cleanup. No production behaviour depends on this test's shape. The test should still pin that the news box stays at a positive x while on screen and that the shop label eventually appears within the 150000 limit.